Tapping a top-level category that has no children switches the adapter out of top-level mode anyway, so later taps on other top-level entries are searched among the deeper levels and fail to expand. Reloading categories after drilling down can also crash. Both should behave correctly.

In the click handler, a non-null subCategories marks that the top level is showing. When children are found they are listed and the adapter moves down a level. In the branch that ends by passing category.getPARENT() and true to the callback, probably the no-children case, subCategories is still set to null. So a leaf tap at the top level flips the adapter into the mode that searches subSSubCategories by PARENT, and taps on other top-level entries no longer find their children. I remove that assignment there, so only a click that finds children moves the adapter down, and I reword the comment to match.

Because subCategories can still become null on a real drill-down, setCategories calling subCategories.clear() throws when categories reload after that. Giving it a fresh ArrayList fixes this. A test should tap a childless top-level entry, then a top-level entry with children, and expect them listed. It should also call setCategories after a drill-down and expect no crash and correct top-level state.